On the creator screen, the text area shows any AI reply whose message id contains "essay", whichever request it answers. If the user generates again before an earlier reply arrives, or a reply for a different essay request is posted, the wrong or older text can overwrite the content, and the copy action copies it. The screen should show only the reply to its most recent generation.

Right now, generating inserts an EssayBean and uses the returned row id to build the request id "essay_<id>" passed to aiQuestionsAndAnswers. onMsgEvent then accepts any ChatBean.Data whose msgId contains "essay". It writes bean.answer into tvCreatorContent and rebinds the copy listener. The substring check is the cause. It cannot tell this screen's latest request from an earlier one, or from any other event tagged "essay". A slow reply to an older request can land after the newer one and replace it.

I'll keep the inserted id in a nullable field, essayId, which is set each time a generation starts. onMsgEvent will accept only a msgId exactly equal to "essay_$essayId". That reuses the id format already in the request, so nothing else needs to change. I'm not tracking a set of outstanding ids, because only the newest result should appear. If the insert returns null, the expected id becomes "essay_null". That also matches the request id, which is built from the same null. Events arriving before any generation are dropped unless their msgId is "essay_null". A test should send two generations, deliver the first reply after the second, and check that the text and the copied content stay on the second.